The guide presenter's startGuide holds the contract request in a local variable explicitly typed as a Retrofit call of an OkHttp response body. That ties the presenter to networking library types it never needs to name. Please remove that coupling so the presenter stays library-agnostic and easier to read, without changing behaviour.

Right now startGuide sets the view to loading, then assigns apiService.getSafeContract() to a local typed Call<ResponseBody> and enqueues a GuideResponseCallback on it. That local exists only so the type can be spelled out, and it is the only reason the presenter imports retrofit2.Call and okhttp3.ResponseBody. I can enqueue the callback directly on the value returned by getSafeContract() and drop both imports. Kotlin infers the type, so nothing changes at runtime: it is the same single request, still asynchronous, and the outcome still lands in GuideResponseCallback. The existing comment about enqueue stays.

The other files changing alongside may alter ApiServiceInterface's return type or the callback's generic type; I still need to check that GuideResponseCallback accepts whatever getSafeContract now returns. A test should confirm that startGuide sets loading to true and triggers exactly one getSafeContract call with the callback enqueued.